The download tracker and the expiry check expect the stored download row to answer to their own names: content id, request id, profile, status, percentage and retry count. They also need to build a row with a state, a percentage and an error message. Today the row offers none of this, so that code cannot compile or work against it. The row should support both without changing what it stores.

DownloadItem today exposes its data only under its own property names: id for the content, downloadId for the request, state, progress, totalRestarts and failedErrorCode. Its Builder is a bag of mutable vars that gets passed straight into the constructor. The tracker calls contentId(), id(), profileId(), status() and percentage() as functions. The expiry check reads a status property, and the error delegate wants a retry count. Renaming the fields would ripple through the database layer and every other caller. So I add thin aliases that delegate to the existing properties. One catch is that id() returns downloadId, not the id property, which is easy to confuse. Kotlin accepts a function and a property both named status. The same goes for profileId() alongside the profileId property, since functions and properties live in separate namespaces. retryCount maps to totalRestarts rather than appRestarts.

On the Builder I add chained setState, setShowPercentage, setErrorMessage (which writes failedErrorCode) and build(). Callers can then use the fluent style without touching the existing property-assignment style that tests like the tracker test use. The mapping of each alias is the most important thing for tests to pin down. id() should return the request id. setErrorMessage should land in failedErrorCode. setShowPercentage should land in progress.